The HTTP client and JSON parser in NotificationValidator are configured through an opaque numbered helper, and the client's configuration relies on an unchecked cast. Nobody can tell from this class what timeouts, retries or parsing rules apply. The setup should be stated plainly in the class. The behaviour the doc comment promises should be visible and checked by the compiler.

Today the client is built as `HttpClient(ClientConfigLambda(18) as HttpClientConfig<*>.() -> Unit)`, and `json` comes from `buildJson(ClientConfigLambda(19))`. The only record of what setup 18 does is the KDoc: 30 s request and socket timeouts, a 15 s connect timeout, and two retries. The cast is unchecked, so a type mismatch would only show up at runtime. What index 19 produces is unclear from here. It is probably a lenient decoder, but I should confirm before settling it.

I'll write the configuration inline. I'll install `HttpTimeout` with those exact values and `HttpRequestRetry` with `retryOnServerErrors(maxRetries = 2)` plus `exponentialDelay()`. Note that this retries server errors and, through the plugin's default, thrown exceptions as well. I'll also install `ContentNegotiation` with a Json that ignores unknown keys and is lenient. The standalone `json` gets the same two flags, because model responses may carry extra fields or loose formatting. Inlining is better than keeping an indexed lookup with a corrected cast, because the next reader can see the behaviour directly. The `HttpClientConfig` import goes away.

Other users of `ClientConfigLambda` and `buildJson` still need a look before either is touched. A test should pin the three timeout values, the retry count on 5xx responses, and that unknown keys in a response don't break parsing.